The test classes label their Javadoc comments with journey codes such as "J54:", "J55:" or "J46-J53". These codes refer to a numbering that nothing in the test sources defines. A reader cannot look them up, and they will drift as tests are added or moved. The comments should say what each test or class covers in plain words, without these codes. The result is comment-only: no test body, name or assertion changes, so the tests behave exactly as before.

In the orphan-screens test class, the class Javadoc says the screens are ones nothing in the app opens, "(J54, J55)". Each test method's comment then starts with "J54:" or "J55:". For example, staticScreens and voicePlayPagePlaysItsUrl are J55, and columnPurchase, membershipPurchaseAndFreeColumn, legacyCoursePage and legacyCoursePageBuysInDialog are J54. The sentence after each prefix already describes what the test checks, so the code adds nothing a reader can use. It only points to a list that lives nowhere in this code.

The fix is to delete the prefix and capitalise the first word of the sentence that remains. In the class comment, the parenthetical goes and the sentence still reads: "Screens that nothing in the app opens: the system starts each by an intent...". I considered turning the codes into links or a lookup table. That would keep an outside numbering alive that the tests don't need, because the method names and sentences already identify each case. Rewording the descriptions beyond dropping the code isn't needed either. They already say what is asserted, and keeping them as they are keeps the edit easy to check.

The same prefixes appear across the sibling test classes, so they change together in the same way. The study tests use J20 to J22, the old study home test uses J46 to J53 (including the range in its class comment), and the course tests start at J23. I'll search the test tree for any "J" followed by digits in comments so none is left behind. I'll also be careful not to touch identifiers or strings that happen to match.

Only comments change, so there is no new behaviour to pin down. The test suite should compile and pass exactly as before. A rerun confirms that no code line was touched by accident, for example the assertions on flags.seen or the intent extras.